The detail screen contract can hide the play button and detail texts when there is nothing to show, but it has no clear, named way to bring them back once details load. Screens restore them through a misleadingly named override instead. Every implementer is also forced to write a do-nothing `hideLoading`.

`ColumnDetailView` has `showEmptyView`, which hides the detail views, but no counterpart in the contract. `PopAlbumDetailActivity` restores the play button, summary and genre in an override called `showError`, and `AlbumDetailActivity`'s score comment also names `showError` as the only thing that makes the score visible again. That name says the opposite of what the method does. I want a method whose name says what it does, documented as undoing `showEmptyView`. I'm keeping it abstract rather than giving it a default, so every detail screen has to decide how to restore its views. A silent no-op would leave content hidden.

`hideLoading` is the opposite case. Many screens don't need it, so I'm giving it an empty default body and overriding it becomes optional.

Both activities' overrides and comments need to follow the new name. The presenter call sites that currently call `showError` after a load probably need switching too, and I still need to check them. A test should call `showEmptyView`, then the new method, and check that the play button and the detail texts are visible again. The episode row should stay controlled by `showVideo`.